When a request such as the subscriber sign-up fails authentication, callers get an auth error on onError right away, before the automatic re-login and retry run. If the retry then succeeds, onSuccess fires after that error. If login fails, the error can arrive twice. The client should hear only the final result: success, or one error.

Today ApiHandlerSubscriberSignUp2.invoke calls onError(ApiError.authError()) first and then starts apiHandler.login with a retry adapter that keeps the password, referral code and other fields. So the first callback a UI gets is an error it cannot act on. A successful retry then delivers onSuccess after a failure has already been shown. The same early report appears in many sibling auth handlers: sign-up after mobile edit, plan subscription, OTP generation, ticket list, service details, payment login and others. The subscribe-plans comment even says a failed login leads to a second auth error, one from the early call and one from the failure handler.

I drop the early onError and leave reporting to the login's retry and error handlers, which already receive onError. I considered keeping the call and suppressing duplicates later, but that needs shared state across callbacks, and just not reporting too early is simpler. The doc comments and the inline notes about onError being followed by onSuccess go with it. Every handler with this pattern needs the same edit, not only this one. A test should pin that a successful retry produces exactly one onSuccess and no onError, and that a failed login produces exactly one onError.